In the chat's image rows, the avatar next to an image depends on whether the row is grouped, not on who sent it. Agent images should keep the avatar slot empty and customer images should show the avatar or initials. Customer images that are already downloaded should also load without the placeholder fallback. The attachment and author models need to give both image view holders what they read.

Today ImageAttachmentViewHolder passes item.isGrouped to setContainerMargin. Its own comment says agent rows keep the avatar invisible and customer rows draw it, so the avatar follows grouping rather than authorship. ImageViewHolder loads a local uri with load and otherwise always uses loadWithFallback. It has no way to tell a finished download from one in progress. The models expose raw fields such as url, fileName, localUri and agent. The holders are moving to an accessor style (url(), isImage(), author(), contentDescription(), name, uri, isCached), so I am adding those to AttachmentEvent and ChatAuthorUi as thin aliases of the existing fields rather than renaming the fields. Renaming would ripple into every other caller.

The real logic is small. isAgent() on ChatEventUi is !isCustomer && !isSystem. Its doc also names the help bot, so I should check that bot authors really carry isSystem. isCached is attachmentStatus == Finished, and isOutgoing is agent.isCustomer. A fun isImage() next to the isImage property would clash on the JVM getter name, so the property getter is renamed to getIsImage. Tests should check three things: isAgent is false for customer and for system authors, isCached is true only for Finished, and the image row hides the avatar for an agent image even when it is ungrouped.